When a round is left early, for example by rotating the screen, the health drain keeps running. Its Timer thread outlives the detached fragment. The result can also be shown twice. If the round is left within a second of losing, the delayed refresh crashes its Timer thread. Leaving a round should stop its background work cleanly, without crashing.

Right now the drain TimerTask in onCreateView only does work while the fragment is added. Once the fragment is detached it simply skips each tick, so the Timer and its thread live on. Also, a drain tick can post showResult after the user has tapped, or after another tick has already posted it. showResult would then run its end-of-round logic a second time. In the failure path, the FAIL_WAIT TimerTask calls setRefreshOnClickListener directly on the timer thread. That touches views off the UI thread, and after the fragment is gone that call can throw and kill the thread.

I'll cancel the timer from inside the task when isAdded() is false, the same way the countdown stops. A resultShown flag at the top of showResult lets only the first result through. For the hold task, I'll post to smite and check isAdded() there before wiring the refresh listener. That keeps the view work on the UI thread and only while the fragment still has its views. The tests should check two things. After controller.recreate(), the round's "Timer" threads must end. Recreating right after a failure, then waiting past the second, must not report an uncaught exception.